The story-mode result dialogue is hard to follow in the rhythm game canvas because the names around it point the wrong way. The flag that decides which dialogue runs after a story song is named as if it meant "song mode", yet it is actually set when the player fails a chapter. The two dialogue tables and their speaker tables are named "story" and "song", but they really hold the pass and fail conversations. I want these names to say what they mean, pass versus fail, so that the code and the story tests can be read correctly. Behaviour must not change.

In RhythmGameCanvas the choice between the two result conversations hinges on a boolean named songMode. In the branch that handles the end of a story song, one path clears the score and currentChart and sets songMode to false. The other path stops the sound, clears timersStarted and sets songMode to true. The comment on that second path says a failed story run keeps the chapter and returns to the main menu afterwards. So the flag really means "this chapter was failed", while its name suggests a play mode. Its paired data has the same problem. storyDialogue and storySpeakers are used when the chapter is passed, and songDialogue and songSpeakers are used when it is failed. The text itself bears this out: the first fail entry is the mother telling the child to give up on drumming.

That mismatch is the whole problem. paintResultDialogue and the key handler that steps through lines both branch on songMode, and a reader has to reverse-engineer the meaning from the comments. The Javadoc on paintResultDialogue already has to explain the mapping in words ("songDialogue when it was failed (songMode)"), which is a sign the names are not doing their job.

I'll rename the flag to chapterFailed, the dialogue tables to passDialogue and failDialogue, and the speaker tables to passSpeakers and failSpeakers. I considered flipping the flag's meaning to something like chapterPassed so the common case reads as true. That would mean inverting every condition and both assignments, which invites mistakes in logic that currently works. Keeping the polarity and changing only the names is a pure rename with no change in behaviour. I'm also leaving the field declaration types, initialisers and array contents untouched, and only renaming every reference to them.

The uses to update are these:
- the field declarations;
- the initialisers in the setup code;
- both halves of paintResultDialogue, covering the speaker label and the per-character text drawing;
- the line-advance logic in the key handler, which compares lineIndex against the length of the chosen table minus one;
- the two assignments at the end of a story run.

The comments there and the Javadoc need rewording to match, or they will describe names that no longer exist. I should search the rest of the project for any other reference to these fields. The story tests read the flag directly, so they probably need updating alongside, and anything else touching these package-visible fields would break at compile time.

There are no real edge cases beyond getting every occurrence, since the indexing by chapter - 1 and lineIndex stays the same. The one risk is crossing a pair during the rename, for example putting failSpeakers next to passDialogue in a branch. I'll check each branch so that the speaker table and the dialogue table match.

For tests, the existing story tests already cover the meaning. passingAChapterOpensTheNextOne should assert that chapterFailed is false after playing chapter 1, then read the dialogue and expect screen 12 with the chapter advanced to 2. failingAChapterKeepsIt should assert that chapterFailed is true after playing chapter 2, then expect screen 0 with the chapter still 2 after the dialogue. Those two assertions pin down the flag's polarity under its new name, and the screen and chapter checks confirm that behaviour is unchanged.